The UI code in app.backup.ui returns a project-local unit singleton from Kotlin function objects, when the Kotlin standard library already provides one. Callers written in Kotlin expect the real `kotlin.Unit`. These invokers should return the standard unit value so that behaviour and types are consistent across the codebase.

KeyListItemContent implements Function2, and its invoke forwards to SettingsScreen.optionsDialog with the changed flags (bit 0 set). It then returns common.UnitValue.INSTANCE. Kotlin callers treat a Function2 returning Unit as returning kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit.INSTANCE on that result probably fails, and the project keeps two parallel "unit" concepts. The sibling classes (KeyRowContent, KeyCardContent, ElevatedCardContent, PainterLambda, KeyActionHandler2) have the same pattern. Some of them also use local helpers such as Checks.areEqual and FileTrees.deleteAll, which map onto Intrinsics.areEqual and FilesKt.deleteRecursively.

The fix here is to import kotlin.Unit in place of common.UnitValue and return Unit.INSTANCE. Keeping UnitValue as a wrapper would leave two values in circulation, so I replace it at every use. Once nothing else references common.UnitValue, and likewise base.UnitValue.unit, both can probably be removed. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE after delegating to optionsDialog.